Several fragments and views set widget visibility with bare integers, 0 and 8, and a comment even has to explain what they mean. Readers must remember Android's values to follow the logic. The visibility assignments should state VISIBLE and GONE by name, with behaviour unchanged.

In TermsFragment's non-default theme branch, both customActionButtonsLinearLayout and instructionRelativeLayout get visibility 0 when showAcceptButtons is true and 8 otherwise. The comment spells out "VISIBLE (0)" and "GONE (8)" because the literals say nothing by themselves. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. The comment can then drop its parenthesised numbers. I keep the existing local-variable structure and do not fold it into a ternary, because the aim is readability of the values, not a restructure.

The same magic numbers appear in BankListFragment, PaymentRequestFragment, TransferFormFragment, SettingsFragment2, AccountSwitchesFragment, HelpFragment and PaymentSummaryView, so I update them together for consistency. PaymentSummaryView may need the fully qualified android.view.View unless it imports View. The counter arithmetic around these branches stays untouched. A test only needs to confirm each view is still VISIBLE or GONE under the same conditions.